The MICR row scanner returns its character cells as one rectangle type, while the rest of the MICR reader now works with the `Bounds` type from the drawing package. The reader has to convert or juggle two near-identical rectangle types to match, union and copy those cells. RowScanner's segment output should use the same rectangle type the reader uses, so the two fit together directly.

Today `RowScanner.findSegments` computes the input extent with `Binarizer3.computeBounds`, which already returns a `Bounds`. It then builds its results as `IntRect` objects from the binarization package. Each rect joins a narrow segment to the previous narrow one, runs from `left` to `right` with height `input.height - 1`, and is kept only when its width is greater than 2. The caller, `MicrReader`, is moving to `Bounds` everywhere. That covers its regions, `foundBounds`, the union via `Bounds.union`, and the `matchesPattern` parameter. So `findSegments` has to hand back `ObjectList<Bounds>`. Converting at the boundary would keep two parallel types alive for no benefit, so I'm switching the element type and the construction itself.

The four-argument `Bounds` constructor probably takes x, y, width, height, just as `IntRect` did, but I still need to check that it isn't left/top/right/bottom. If it is, the width test and the later `getX` reads in `matchesPattern` would quietly shift. `getWidth`, `copy` and `union` also need to exist on `Bounds`. Once this change is in, the `IntRect` import goes unused. A test should check that segments of width 2 or less are still dropped and that the returned x and width match the segment start and end.